When saving from the emoji background maker, the pattern background maker or the bubble maker fails because the picture file cannot be written, the maker still finishes and hands back a path as if the save had worked. The caller then receives a picture that does not exist. A failed write should be treated as an error: the maker should stay open, log the error, and not return a success result. I want this behaviour covered by a test for all three makers.

Right now SaveEmojiBackgroundTask calls AppUtils.saveBitmap and then calls callback.onSuccess(fullPath) every time, whatever saveBitmap reports. A failed write under the ".emoji_photo_editor" folder therefore still reaches the success path, and the activity probably sets RESULT_OK and finishes with a path to nothing. The fix in that task is to branch on saveBitmap's boolean and call callback.onError with an IOException naming the path when it returns false. I still need to check that the pattern and bubble makers go through their own save paths and apply the same check, and that saveBitmap really returns false on failure and does not swallow the error.

I don't want to test the return value in isolation. The test should drive each maker the way a user would. TestSupport.refuseWritesTo(".emoji_photo_editor") is meant to make writes there fail, so TestSupport probably needs that helper added. The emoji maker needs a tap first so it has content. The bubble maker needs text set before saving. Because the save runs off the main thread, the test can't simply assert right after the click. It idles until either the activity is finishing or a new ERROR log appears under the tag "EMOJI_PHOTOE_DITOR". It counts the existing logs first and skips them, so an earlier maker's error doesn't satisfy a later wait.

The test should then check two things for each maker: isFinishing is false, and the result code is still RESULT_CANCELED. The maker's simple class name goes in the assertion message so a failure shows which one broke. One edge case matters here. If the error is never logged under that exact tag, the wait cannot end on the error condition, so the tag used in the error path has to match.